The check that picking a phone contact fills an empty slot of the contact widget sits among the widget-rendering tests. It attaches the editor fragment on its own to a bare activity, which is not how a user reaches it. A user opens the Widget tab, taps the contacts tile, swipes to the editor page, taps an empty slot, picks a contact, and expects the number and name to appear in that slot. I want this check to follow that path and live with the other Widget tab tests, so it catches breakage in the real navigation and not only in a fragment on its own.

Today the pick-a-contact test lives in the contact widget test class. It builds a MainActivity, creates a MediumWidgetFragment with newInstance("CONTACT", false), and commits it straight into the fragment manager. It then clicks slot 0 of contactAdapter, checks that an ACTION_PICK intent for Phone.CONTENT_TYPE was started for result, and feeds back a RoboCursor row for a phone URI. It asserts that the repository's contactEdCurrent holds the number and that the slot shows the name. The flow it covers is right. Only the way it reaches the fragment is wrong. The rest of that class is about the home-screen widget itself: its slots, and how a tap dials a contact or opens the editor. This editor test does not fit there.

WidgetTabTest already drives the Widget tab through the app. Its existing cases open a tile's dialog and read dialog.pagerAdapter items, such as the battery SmallWidgetFragment at index 0. The contact editor should be reached the same way. I open the contacts tile with openTile(R.id.imContacts), move binding.viewPager to page 1, idle the main looper so the page is created, and take the MediumWidgetFragment from pagerAdapter.getItem(1). That checks that the tile opens a dialog whose second page is the contact editor, and that the editor inside the dialog still starts the picker and gets the result back. A fragment added by hand cannot show either of those. I could keep the old test and add this one too, but then the same pick-and-fill flow would be asserted in two places, one of them artificial. So I move it.

The result has to reach the right place. The pick is started from within the dialog's fragment, but I read it and answer it through the activity's shadow, with getNextStartedActivityForResult and receiveResult. The result then has to travel from the activity down to the fragment that asked for it. That routing is exactly what could break when the fragment sits in a pager inside a dialog, so it is worth testing. The test uses the class's activity field, which is probably the same activity openTile opens the dialog on. I should confirm that the shared setup makes them the same.

Permissions also matter. I grant READ_CONTACTS before opening the tile, as the old test did, because the slot click probably checks it before it launches the picker. The cursor row has a null PHOTO_URI, so the no-photo path has to work too.

Besides the new test, I remove the old test from the contact widget test class along with the imports only it used. In WidgetTabTest I add the imports for Activity, ContentUris, Intent, Phone, RoboCursor, ShadowActivity and Arrays. The test should pin down the intent's action and type, the stored number "5551234" at index 0 of the current contact list, and the name "Ann" in a freshly bound tv_name of slot 0.